The setter methods on GroundOverlayDelegateProxy take parameters called f, f2 and z. Nothing in their signatures says what they mean. The worst case is setDimensions(float f, float f2): both arguments are floats, so a caller who swaps width and height gets no error, and the mixed-up values are sent across the binder as valid data. I want every parameter named for what it carries, such as width, height, bearing, visible, zIndex, tappable and transparency. Then the signatures explain themselves, and the ground overlay proxy matches the tile overlay and polyline delegates that are being cleaned up the same way.

Each setter in GroundOverlayDelegateProxy does the same thing. It gets a parcel from obtainParcel, writes its one or two arguments with writeFloat or writeInt, and calls transactVoid with a fixed code: 6 for setDimensions, 11 for setBearing, 22 for setVisible, 17 for setZIndex, 15 for setTappable, 13 for setTransparency and 5 for setHeight. Booleans go over as 1 or 0 through a ternary. The logic works. The problem is that the parameters are named f, f2 and z, so a reader has to work out from the method name what each value means.

setDimensions shows the cost most clearly. A comment there says width is written before height and that swapping them would still send valid data without an error. With the names f and f2, that comment is the only thing telling you which is which, and an IDE hint would show just "f, f2". If I name them width and height, the signature states the same fact and the comment becomes a confirmation. The single-argument setters are less risky, but bearing, zIndex, transparency, height, visible and tappable read much better than f and z.

I am only renaming. The order of writeFloat calls, the transaction codes and the 1/0 encoding all stay as they are, so the bytes on the wire cannot change. I could have added extra comments to explain the parameters, but that leaves the weak signature in place and the names are the cheaper fix. I also want to keep using the names the sibling files now use: TileOverlayDelegateProxy and TileOverlayDelegate switch to visible, zIndex, transparency and fadeIn, and PolylineDelegate switches to names like strokeWidth and clickable. Using the same words across the proxies keeps them consistent.

I need to pick names that do not clash with anything in the method bodies. Each body only declares obtainAndWriteInterfaceToken, plus classLoader in the boolean setters, so width, height, bearing and the rest are free. setHeight(float height) and the height parameter of setDimensions live in separate methods, so they do not conflict.

Parameter names are not part of the Java override contract, so the @Override annotations still compile however the interface names its parameters. Even so, the ground overlay delegate interface probably still declares these methods with f and z. I should check it and rename its parameters to match, the same way TileOverlayDelegate is being updated, so the interface and the proxy say the same thing. I should also look at any stub that dispatches these codes, in case its local variables would benefit from the same cleanup that TileProviderDelegateStub is getting.

Behaviour does not change, so a test only needs to confirm that. For setDimensions it should record the parcel, check that the first float read back is the width and the second is the height, and check that code 6 is used. For setVisible and setTappable it should check that true writes 1 and false writes 0. For the remaining float setters it should check that the value arrives unchanged with the expected transaction code. If such tests already exist, they should pass with no edits.